The mini-applet installer replays a script of hex APDU lines over a logical channel. One malformed line, such as a line shorter than ten characters or one whose header is not valid hex, throws an unchecked exception that nothing here handles. That aborts the whole script. The channel and the script file are also left open whenever the run ends early. I want bad lines logged and skipped the same way a failed APDU is, and the channel and file always released however the run ends. That way one bad line cannot break the install or leak secure-element channels.

Right now, in `MiniAppletInstaller`, the script file is opened with a `FileReader` and wrapped in a `BufferedReader`. The code opens an `OmapiSession` on "eSE1" and a `UiccLogicalChannel` on `OtaConfig.euiccTilAid`, then reads the script line by line. For each line it parses the first ten characters as five hex bytes, treats the rest as data, and sends it with `channel.transmit`. The only per-line catch is for `ApduException`, which is logged with the file name and line number. After the loop the code closes the reader, then closes the channel. Close errors of type `IllegalStateException` or `IllegalArgumentException` are logged and swallowed so the presence check after it still runs.

The existing comment already admits the gap. A short line makes `substring` throw `IndexOutOfBoundsException`, and a non-hex header makes `parseInt` throw `NumberFormatException`. Neither is caught per line, so the loop stops and the exception leaves this block. Whether the outer catch handles it needs a look, but it is probably not the same as a counted failed attempt. Worse, the cleanup is straight-line code. Any exception thrown after the channel opens skips both `inputReader.close()` and `channel.close()`. That includes these parse errors and also an `IOException` from `readLine`. If `UiccLogicalChannel.open` itself fails, the file reader is never closed either.

I will fix it in two parts. First, I will widen the per-line catch to also take `IndexOutOfBoundsException` and `NumberFormatException`, using the same log message. A malformed line then behaves like a rejected APDU: it is reported with its line number, `lineNumber` still advances, and later lines still run. Second, I will restructure cleanup into two nested finally blocks. The outer one wraps everything after the `FileReader` is created and always closes it. The inner one starts once the channel is open and always closes the channel, keeping the existing logging of the two close exceptions. A failed channel open still propagates as before, but the file gets closed on the way out.

I am not switching to try-with-resources. I would have to confirm that `UiccLogicalChannel` is `AutoCloseable`, and even then the specific close-error logging and swallowing would be lost or awkward to keep. Explicit finally blocks keep that behaviour the same. Closing the `FileReader` rather than the `BufferedReader` is enough, because the buffered reader holds no other resource.

There are edge cases to watch. If `inputReader.close()` throws in the outer finally, it can mask an exception already in flight, and the same is true of any channel-close exception other than the two that are caught. I accept that, because it matches what close failures did before, though the masking is new. Empty lines and lines of exactly ten characters (empty data) follow the same parsing path as before. Nothing outside this method needs to change.

Tests should check four things:
- A script containing a short line, a line with a non-hex header and valid lines around them sends every valid line, logs the bad ones with correct line numbers, and reaches the presence check.
- An `IOException` from `readLine` still closes both the channel and the file.
- A failure in `UiccLogicalChannel.open` closes the file and is not mistaken for a successful run.
- The channel is closed exactly once on every path.